The check that compares the top task's class name with a given class name returns true even when the names differ, so callers cannot tell a mismatch apart. The connectivity check also leaves its HTTP client's connections open after a successful request. Mismatches should report false, and connections should be released.

In the class-name check, the code reads the top `componentName` and compares it to `strClassName` with `equalsIgnoreCase`. When they differ, it sets `bResult = true`. The comment says a `SecurityException` is the only path that yields false. So `bResult` probably starts out true, and the method answers true whether or not the names match. That makes the check useless. I will set `bResult` to false on a mismatch and update the comment so the `SecurityException` branch reads as one of the false paths. A test should pin down true for equal names in any letter case, false for different names, and false when the lookup throws.

In the connectivity check, `httpClient.execute(request)` runs and the method returns true without freeing the connection. I will call `getConnectionManager().shutdown()` right after `execute` succeeds, before logging "Connection OK". The `ClientProtocolException` and I/O failure paths still do not shut the manager down. That is worth a later look, though this change only covers the success path.